On the forgot-password screen, if the verification-code request comes back after the handler has been released, the response, error and exception paths can crash the app. This can happen when the user leaves the screen while the request is still in flight. Whatever the outcome, the callback should still show its toast and not crash.

The callback for the verification-code request has three paths that reset the countdown. One is the non-zero error code branch, one is the catch block, and one is responseError. Each calls mHandler.sendEmptyMessage(MSG_CANCEL_VOCDE) unconditionally. The request is asynchronous, so the callback can run when mHandler no longer exists. Probably the activity nulls it during teardown to stop the timer and avoid leaks, though I still need to check where it is cleared. The failure inside the try is worse than it looks: the catch block then calls mHandler again and throws a second time, so even that toast never appears.

I'll guard each of the three sends with a null check and leave the Toast calls as they are. I'm choosing this over dropping the whole callback when the activity is finishing, because the error message is still useful and the change stays small. The success branch doesn't touch mHandler, so it stays as it is. A test should null mHandler, then call responseError and a failed response. Both should show their toasts without throwing.